The popup helpers in this file call XPopup through short, meaningless method names such as r(), R(), N(), E() and M(). This makes it hard to see what each builder option does or which call closes the previous dialog, and it ties the code to names that probably no longer match the XPopup API used elsewhere in the project. Rewrite these helpers to use XPopup's named API. The behaviour must not change: dismiss the old dialog, show the new one, close on back press and on outside touch, and anchor the coupon list to the tapped view.

Each helper here, showRedCodeTip, showCouponList, showMedalTip and showMedalLikeTip, follows the same pattern. If a view is already held in its top-level var, it calls r() on that view. It then builds a new view and chains R(true).N(true).r(view).M() on XPopup.Builder, and showCouponList also passes E(v). The comments only say that the previous view is passed to r() before the reference is replaced. From how they are used, r() on the builder means asCustom, R and N are the dismiss-on-back and dismiss-on-touch-outside flags, E is atView, and M is show. The filter dialog helper and the new loading popup helper now use dismiss(), atView, dismissOnTouchOutside, asCustom and show, so this file should match them.

I'm mapping each call one for one and not reworking the pattern. Each helper still keeps a single reference and dismisses the old view before replacing it. That keeps the "only the newest view stays held" behaviour, and I'll reword the comments so they name dismiss() and atView() in place of r() and E(). I'm not adding isViewMode or hasShadowBg here, because that would change behaviour. The order of the two boolean flags is probably irrelevant, but I'm keeping them in the same positions anyway. MedalMainActivity reads medalTipView right after showMedalTip, so the global var must still be assigned before show().

I can't easily unit test the UI pieces. A check should confirm that calling each helper twice leaves one dialog on screen and the reference pointing at the second view. It should also confirm that back press and an outside tap close every popup, and that the coupon list opens anchored to v.